The mod id "melviria" is typed out by hand in several places across the Forge and Fabric entry points: the @Mod annotation, the feature DeferredRegister namespace, the mod file lookup for bundled data packs, the pack id, and the Fabric mod container lookup. If one copy drifts or is mistyped, registration or pack loading breaks with little warning. The loaders should read the id from a single shared definition so every use stays consistent.

Today MelviRiaForge passes the literal "melviria" to @Mod and to DeferredRegister.create for FEATURE_TYPE. In addPack it passes the same literal to ModList.getModFileById and builds the pack id by concatenating "melviria" + "/" + name. The Fabric side calls getModContainer("melviria"). Nothing ties these together, so a typo in one place causes a confusing failure: an empty lookup, or a feature type registered under the wrong namespace. I will use MelviRiaConfig.ID everywhere. That constant needs to be a compile-time constant, because an annotation argument like @Mod(...) only accepts constants. It also probably needs to sit in common code that both loaders can reach, which I should confirm.

The pack title "MelviRia (" + name + ")" is a display name, not an id, so I will leave it as a literal. I will fold the needless "MelviRia" + " (" concatenation into one string so it matches the Fabric title. The resulting ids, such as "melviria/trees", must stay the same. A useful test asserts that MelviRiaConfig.ID equals the id declared in the mods.toml and fabric.mod.json metadata. It should also check that the template_tree feature type resolves under that namespace and that the bundled pack id still comes out as "melviria/<name>".